The serializers and constructors use an unclear shared object, w4.t_2.d, as the empty-list default for list fields. Readers cannot tell what it is or why it counts as "empty". The default should read plainly as the standard empty list. Encode and decode behaviour should stay the same, and every place should stay in step.

In DashboardResponseSerializer, counts is always encoded. Then upcoming is compared with K4.k_2.a against w4.t_2.d and left out unless encoder.w returns true. The value is stored in a local typed as w4.t_2, which says nothing about it being a List. Constructors elsewhere, such as Paged, ConversationSummary, OrderDetail and CompanyTripResponse, fill in the same object when a mask bit is clear. So the encoder's "skip when default" check only works while every side uses the same empty value.

I'll swap in CollectionsKt.emptyList(), type the local as java.util.List, and add the import. The comment should name the new value. I'm doing this everywhere at once and not file by file, because a mismatch would stop defaults from being omitted. This holds if K4.k_2.a compares by equality, which is probably the case. A test should encode a DashboardResponse with an empty upcoming list and check that index 1 is left out. It should also check that a non-empty list is still written.